The play/pause button in the now-playing screen shows the wrong icon after a tap. After pausing it should offer "play", and after playing it should offer "stop/pause", but today it shows the opposite. Separately, moving the seek bar with the keyboard or D-pad sometimes leaves the new position unapplied, so key seeks must always take effect.

In PlayerFragment's click handler, the play/pause case sets the StateButton state itself instead of reading it back from mPlaybackManager. It sets 0 after pause() and 1 after play(). The comment in LayoutBasePlayerFragment names no icon for either state, but with state 1 as the "play" icon and 0 as the "stop" icon, both handlers show the icon for the action just taken, not the next one. I'll swap the values in both places, so it becomes 1 after pausing and 0 after playing, and update that comment to match. Other callers of updateToState on this button probably assume the same mapping and still need a look.

In onProgressChanged, a real seek runs only if more than 250 ms have passed since mLastSeekEventTime. Otherwise only the clock text moves. That throttle is fine for a drag, because onStopTrackingTouch seeks to mPosOverride at the end. Key changes never get that final seek, though, so a quick second key press can be dropped. I'll skip the throttle when mFromTouch is false rather than add a trailing seek. Tests should check that two key changes within 250 ms both seek, that a touch drag stays throttled, and which button state follows each tap.